The collection list fragments, and several other classes, are full of casts the compiler already knows are unnecessary. Examples are a `(View)` around `findViewById`, an `(int)` around `getHeaderViewsCount()`, and an `(ArticleItem)` around an adapter's `getItem`. These redundant casts add noise and lint warnings, and they hide the real types. Please clean them up without changing any behaviour.

In `CollectionListFragment_bak`, `initView` wraps `findViewById(R.id.mLoadingView)` and `findViewById(R.id.mEmptyContent)` in `(View)`. The result is assigned to a View-typed field, so the cast is a no-op. `onItemClick` casts `getHeaderViewsCount()` to `(int)` even though it already returns int. It also casts `adaptor.getItem(listPositon)` to `ArticleItem`, which only compiles without the cast if the adapter's `getItem` is declared to return `ArticleItem`. That is probably the case, but I should confirm it before removing the cast. The same pattern shows up in `CollectionListFragment`, `SuggesstionActivity` (an `ArticleItem` cast on a list element) and `DoubleMenuLeftFragment` (a `ModuleItem` cast on `getItem`). I'll sweep those too.

I'm only removing casts that are provably identity conversions, so behaviour stays the same. I'll leave alone casts that narrow, such as `(TextView)` on `findViewById` or `(ListView)` around `Utility.findViewById`, because I don't know those methods' return types. Dropping such a cast could break compilation or change which overload gets picked. The real check is that everything still compiles. There is no runtime behaviour to pin down, and the header-offset logic in `onItemClick` stays unchanged.